The dialog and window classes, starting with the old-tree window that asks why a player is not upgrading, lay out and toggle their widgets through single-letter calls such as a(x, y), a(false), a(), k(), l(), d(w) and e(h). One letter means positioning, visibility or packing depending only on its arguments, which makes the layout and the reason-selection logic hard to read and easy to break. These calls should read as the ordinary position, size, visibility and pack operations they stand for. Behaviour, positions and what shows when must not change.

Right now OldTreeWindow builds its whole UI through overloaded one-letter methods. The reason buttons are placed with a(x, y), hidden with a(false) and packed with a(). Button sizes are read with k() and l(), and the window sizes itself with d(screenWidth) and e(screenHeight). The same names turn up in LevelUpDialog, LevelUpWindow, QuitConfirmDialog and NetworkErrorDialog. Because a(...) means three different things depending on its argument list, a reader has to count arguments to know whether a line moves a widget, shows it or packs it. That is exactly where the select handlers are hardest to follow: each one hides its own button and shows the other two, and with a(true) and a(false) that pattern is easy to misread.

The Image fields in this class already use setPosition, setVisible and pack. Putting the buttons and the window itself on the same vocabulary makes the code consistent. So I replace a(x, y) with setPosition, a(boolean) with setVisible, a() with pack, k() and l() with getWidth and getHeight, and d/e on the window with setWidth and setHeight. These are the standard scene2d actor operations, and ClickButton and WidgetGroup probably inherit them. I still need to confirm that ClickButton exposes each of them and that each one does the same thing as the letter it replaces. If any letter method is overridden with extra side effects, the rename would quietly drop them.

I considered adding private helpers or a wrapper around ClickButton so the calls would read well. That only adds a layer over methods that already exist with clear names, and it would not help the other dialogs, which use TouchButton. A direct rename keeps every call site shaped as it is and is simple to check line by line. I am leaving b(...) alone in this pass. It probably adds a child, but I have not confirmed that. I am also leaving tableImage.d/e in the other dialogs, and the confirmButton.a(x, y) call inside OldTreeWindow's reason-panel setup, for a follow-up look.

Ordering matters in a few places. confirmButton's x uses its width before it has been placed. upgradeButtonY and cancelButtonY read getHeight on buttons that were just constructed. Those reads must come back with the same values k() and l() gave, or the stacking under the title, with gaps of 60 and 40 scaled units, will shift. The window takes the full stage size so its backdrop catches touches, so setWidth and setHeight have to act on the group itself and not on a child. dismiss packs titleImage, upgradeButton and cancelButton twice. I keep that exactly as it is, since changing it is out of scope.

The other dialogs get the same treatment in the same change, though LevelUpDialog and LevelUpWindow still place the window itself with a(x, y). In LevelUpDialog, LevelUpWindow and NetworkErrorDialog, the centring math depends on getWidth and getHeight returning the size just set, so the order of setWidth/setHeight before reading stays the same. Each dismiss path still packs and then removes its layer or window id: 3080 here, 2030, 2020, 3050 and 2040 elsewhere.

A test should pin down the visible state machine. After showReasonPanel, the title and the upgrade and cancel buttons are hidden, while all three reason buttons, the panel and confirm are shown. Selecting reason N sets reasonIndex to N, hides button N, shows the other two, and shows only selected image N. It should also check that the button positions and the window size match what the formulas produce for a given screen size and scale. Finally, dismiss should still remove layer 3080.